View-id lookups in this view-binding class, and in several other bindings and a dialog's wheel adapter, go through `R.id_2` rather than the standard `R.id` class. The ids should resolve through the normal `R.id` namespace, so the bindings and adapter use the same constants the layouts generate.

Right now `ActivityAnchorTypeListBinding.bind` looks up `confirm_btn`, `entertainment_recycler_view`, `game_recycler_view` and `voice_recycler_view` through `R.id_2`. It assigns each to `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null so the missing name can be reported. The `id_2` name is unclear. It is probably not where the compiled layouts put their ids, so these references may not resolve to the right views. I want every lookup to use `R.id` and leave the control flow and null checks untouched.

The same `R.id_2` pattern shows up in many binding classes, and in `WheelBottomDialog`, where `itemTextResource` is set from it. It probably exists in more files, so I need to search the whole project, not fix only this class. Once no `id_2` reference is left, I still need to check whether anything defines `id_2` at all. A useful test inflates each layout and binds it without an exception. That confirms every id maps to a real view.